In SDKUtil, two variable names are opaque abbreviations: the local holding the exit-confirmation AlertDialog and the static field holding the raw recharge request JSON. New maintainers can't tell what they mean. They should get descriptive English names, with behaviour left exactly as it is.

Two names in SDKUtil are hard to read. The local built from the builder and then shown is called querentuichu, which seems to be a romanized phrase and is unclear to most readers. It is the exit dialog. The static JSONObject czJsonParam is set from jsobj in GN_onCallOF, and a nearby comment says it keeps the raw recharge request. The "cz" prefix tells readers nothing. I'll rename them to exitDialog and rechargeJsonParam. That is a pure rename: the builder.create() and show() calls and the assignment from jsobj stay the same.

The local is confined to its method, so renaming it is trivial. The static field is package-visible, though. I need to search the whole project for every other read of czJsonParam, probably in purchase callbacks, and update each one. Otherwise the build breaks. A build plus a quick check that the exit dialog still shows and the recharge flow still reads the stored JSON should be enough. No new test logic is needed.